ForwardingListener still reaches into library classes through members with unclear names (Transition.d, InputConnectionCompat.a, WebViewCompat.c) that are not part of their public API. It also fetches the application through AppContext.getApp(), while the related callback code now goes through AppHolder. This ties the listener to library internals, breaks easily when those libraries are updated, and makes the code hard to read. Easing curves, rich content committed from the keyboard, WebView start-up callbacks and the preference handlers should all behave as they do now, using only public APIs and the current application accessor.

Today ForwardingListener forwards each callback to a helper it does not own. getInterpolation passes the float and the target string to Transition.d. onCommitContent hands the view, the InputContentInfoCompat, the flags and the bundle to InputConnectionCompat.a. onSuccess passes the start-up callback and the result to WebViewCompat.c. The preference-click cases 17, 18 and the default case all reach the application through AppContext.getApp() to set appSettings or settingKey.

Those single-letter members are not part of the documented androidx surface, so I can't count on them staying put or meaning the same thing between versions, and the names say nothing about what they do. Separately, the sibling DispatchingCallback already gets the application from AppHolder, so this file should use the same accessor. AppContext is still imported here, and I need to check whether anything else in the file still uses it before I drop the import.

For the interpolator I'll use Easing.getInterpolator with the target string and evaluate it with get on a double, then convert back to float. That keeps the string-described curve without writing my own parser. For onSuccess, the simplest faithful form is to call onSuccess on the casted WebViewStartUpCallback directly. onCommitContent is the real work, because I have to rebuild the content-commit path in public terms. If the flags include INPUT_CONTENT_GRANT_READ_URI_PERMISSION, I first call requestPermission and return false if it throws. I then copy the extras, starting from a fresh Bundle when none was given so the caller's bundle is never changed. Into that copy I put the unwrapped InputContentInfo under the androidx.core.view.extra.INPUT_CONTENT_INFO key. Next I build a ClipData from the description and a single item with the content URI, and wrap it in a ContentInfoCompat with SOURCE_INPUT_METHOD, the link URI and the extras. I hand that to ViewCompat.performReceiveContent and report success when what comes back is not the same object I passed in. That check has to be by identity, not by equality.

A few edge cases need care. Copying the bundle matters because the input method may reuse it. The cast of unwrap() to Parcelable assumes a platform object is always there, and I should confirm this holds across every API level we support. A null link URI should be accepted by the builder. How Easing treats an unrecognised curve string probably differs from the old helper, so that is worth a look.

Tests should check that a named easing string gives the expected value at a few points, and that commit content returns true when the receiver consumes the payload and false when it gives the payload back. They should also check that the grant flag adds the extra without touching the original bundle, that a failing requestPermission returns false, and that onSuccess reaches the callback. Finally, the preference cases should set appSettings or settingKey on the application from AppHolder.